The Robolectric UI test classes in the app are named after an internal "jobs" numbering. The classes are RecipesJobsTest, DrawerJobsTest and CatalogueJobsTest. Test methods carry prefixes such as job2_, job4_ and job7_, and one class comment reads "Jobs 8 to 10". That numbering means nothing to anyone reading the tests or a test report. Two methods even share the job4_ prefix. The wanted outcome is that every class name and test name says only what it covers, such as recipes, the drawer or the catalogue, with the job numbers gone. Test behaviour should stay exactly the same.

Right now the recipe test class is RecipesJobsTest, and its test methods start with job2_ through job7_. Each prefix sits in front of an otherwise descriptive name. Examples are job2_listShowsSeededRecipeAndTapOpensItInTheEditor and job6_calculateShowsAmountsAndRecomputesOnEachChoice. Both editor tests begin with job4_. The numbers point to some planning scheme that isn't visible in the code. They add nothing a reader can use, and they will go stale as soon as the tests are reordered or the scheme changes. The descriptive part of each name already explains the test.

The fix is a pure rename. RecipesJobsTest becomes RecipesTest, and each method loses its jobN_ prefix, keeping the rest of its name. The bodies stay as they are, including the Ui helper object and openSeededResult. I could have replaced the numbers with some other grouping label, or moved them into comments. Either would keep an artificial ordering alive that nothing in the code relies on, so dropping the prefixes entirely is cleaner. JUnit doesn't order tests by name here as far as I can tell, so the prefixes don't control execution order.

The same cleanup applies to the sibling test classes, so the naming stays consistent. DrawerJobsTest becomes DrawerTest. CatalogueJobsTest becomes CatalogueTest. Its KDoc, "Jobs 8 to 10: …", is reworded to just describe flavours, bases and tanks being listed, added, edited and deleted. CatalogueTest still extends CataloguePage, and DrawerTest keeps its existing method names, which already had no prefix. In Kotlin the file name doesn't have to match the class name. Still, I should check whether the files are named after the old classes and rename them too. I also need to check for references to the old class names elsewhere, such as build scripts, CI filters or test suites.

After stripping the prefixes, the two former job4_ methods become editAndSaveANewRecipeThenReopenIt and afterASwipeEachFlavourRowWritesItsOwnAmount. They stay distinct, so no name collisions appear within RecipesTest. No assertions change, so the same checks keep holding. The only thing to confirm is that the suites compile and run under their new names, with the same set of tests being discovered.